Two category labels show the wrong text. The app category "Sports and Health" displays as just "Sports", and the game category for sports displays as "Sports and Health". Pakistan ("pk") also maps to the mobile country code "92", which is its dialing code, not an MCC. Users should see the correct category names, and Pakistan should resolve to its real MCC so country-based behavior works there.

In the title-localization method, CATEGORY_SPORTS_AND_HEALTH currently returns R.string.IDS_GRC_BODY_SPORTS, and GAMES_SPORTS returns R.string.IDS_GRC_BODY_SPORTS_AND_HEALTH. The two string IDs are simply swapped between the branches. The comments above each return carry the same swap. The fix is to exchange the resource IDs and their comments. Both resources already exist, so nothing new is needed. I could rename or retarget the resource values instead, but other screens probably reference those IDs by their meaning, so correcting the mapping in this method is the narrower change. The final fallback of returning _title stays as it is. A test should feed each category constant and assert that the returned string matches the intended resource.

In the country-to-MCC lookup, "pk" maps to "92", which is Pakistan's international calling prefix rather than its mobile country code. Pakistan's MCC is 410, so I set it to "410". The neighbouring entries, such as "om" → "422" and "pw" → "552", are three-digit MCCs, which supports this. Other entries in the table may have the same confusion and still need a look. A test should assert that "pk" yields "410". Any caller that compared against "92" for Pakistan would need checking too.